In the card pager's adapter, `getItem` takes its page index as a bare `i`. The comment and the lookup into the card list say "i" too, which reads poorly in an Android adapter. The parameter should carry a descriptive name, consistent with the framework's own naming, so the precondition and the lookup are easier to read. Behaviour should not change.

Right now `getItem(int i)` in the pager adapter builds a Bundle from `cardResponse.cards.get(i)` plus the `editEnabled` flag and hands it to a new `CardFragment`. The comment above that states the precondition 0 <= i < getCount(). It also notes that without a card list the method throws rather than returning null. Nothing is broken. The single-letter name is just vague, and `position` is what the framework's adapter method calls this argument. Renaming it makes the precondition read naturally and lines up with any `getCount()`/position-based code nearby.

This is only a rename. I update the parameter, the comment and the `get` call together so they stay consistent. The null checks on `cardResponse` and `cardResponse.cards`, the extra keys and the fragment creation all stay exactly as they are. The rename is local to the method, so it can't affect callers. No new test is needed beyond confirming it compiles and the existing pager behaviour is unchanged.